The shared composable-lambda dispatcher class in the androidx.compose.foundation.contextmenu package has an opaque name, b_2, which says nothing about its purpose. It should be given a descriptive name, and every singleton holder that builds lambdas through it should use that name, so the code becomes readable and keeps compiling.

In FaqRowLambdas, the static block sets INSTANCE and then builds rowLambda with composableLambdaInstance, using key 1119083472, false, and a dispatcher object created as b_2 with index 26. Holders such as FaqLambdas, FaqItemLambdas, BookmarkComposables, NetworkComposables, LazyItemComposables and DialogComposableSingletons build their lambdas the same way, with other indices. The name b_2 is unclear. The class works as a single dispatcher for composable singleton lambdas, and the int picks the body to run, so I am renaming it ComposableSingletonLambda and leaving its behaviour as it is.

This is a pure rename. Each keyed group id, each dispatcher index, the false argument, and the order of the static initialisers all stay as they are, and composerLambda keeps its separate ComposableLambdas(18). Moving the dispatcher class itself and updating any other references have to happen together, or the build breaks. Holders I haven't looked at yet probably still call b_2 and need checking. A test should confirm that each getter still renders the same content for its index, and that the keys are unchanged, so remembered state is kept.